The in-app browser activity uses hardcoded numeric IDs for its layout and fragment container. These numbers silently break when resources are regenerated or reordered. Replace them with named references to the generated resource constants, so the correct layout and container are always used.

Right now onCreate calls setContentView(2130903042), and the fragment setup adds the browser fragment with ft.add(2131099662, _fragment, "browser_fragment"). These are raw integer resource IDs. Nothing ties them to the actual layout or view. If the resource table changes, they can point at the wrong resource or at nothing, and the compiler won't notice. I'll use R.layout.activity_inappbrowser and R.id.inappbrowser_container instead, so the build checks that the resources exist and keeps the values in sync. I'm not defining new constants that copy the numbers, because that would keep the same fragility.

LibraryActivity has the same problem with R.layout.activity_library and R.id.library_container, so it gets the same treatment. Other activities probably need it too and still need a look. The layout XML has to declare a container with the id inappbrowser_container, and I need to confirm that. Behaviour stays the same, including the "browser_fragment" tag and setRetainInstance(true). A test should check that the activity inflates and that the browser fragment lands in that container.